When the lifecycle action handler resolves the ACL alias set that is attached to an object, it reads the alias set as if it were a sysobject. An alias set is not a sysobject, so that lookup can fail when the object carries a real alias set. The handler should read the alias set by its actual type and get its name reliably, so that the ".ActiveACL" alias lookup works.

The code skips the alias set when its id is empty or equal to "0000000000000000". Otherwise it fetches the object, casts it to IDfSysObject and calls getObjectName(). An alias set is probably not a sysobject subtype, so the cast would throw a ClassCastException at runtime. The name it is supposed to return feeds the "%name.ActiveACL" scope pattern. That means every object with an alias set probably breaks this path. I'll cast to IDfAliasSet and import it. I'll read the name generically with getString("object_name"), since that is the attribute name and it avoids depending on a sysobject-specific accessor. I'm not sure a typed getter is available here.

The rest of the logic stays the same: the null-id check and the length check on the name. A test should attach a real alias set to a lifecycle object and check that the handler finds the ".ActiveACL" alias without a cast error. It should also check that objects without an alias set are still skipped.